Several parts of the main screen do not work. Leaving the app mid-job and coming back does not bring back the song name and job id: the app never writes or reads a proper saved-state file. The "Are you sure want to exit?" and "delete this file from deMixer server?" prompts show, but tapping an answer does nothing. Watching the rewarded interstitial ad also seems to give no reward. Saved state should survive a restart and be cleared once it is used or abandoned. Answering the prompts should act on the answer. A finished rewarded ad should grant its reward.

Every file call for the saved state passes an empty string as the file name. That covers the File.Exists and File.ReadMap in _restoresavedstate, the File.WriteMap that stores mainid and filename, and the File.Delete calls in the restore, delete-confirmation and error paths. With an empty name, the path probably resolves to the internal directory itself. So Exists may report true on every start, ReadMap then fails, and WriteMap never produces a usable file. The whole save-and-restore feature is dead.

I'm giving the state one fixed name, savedstate.map, and using it at every point that writes, checks, reads or deletes it. The write and all the deletes must share the exact name, or a stale file will survive a delete and restore a job that is already gone. I'm using a literal in each place, which matches how the file already spells things. A shared constant would be tidier, but this keeps the change small.

The confirmation dialogs fail for a similar reason. After Msgbox2Async, the resumable subs call Common.WaitFor with an empty event name. The dialog raises msgbox_result, so nothing ever resumes the state machine and the Yes branch is never reached. I'm changing those waits to msgbox_result: the exit prompt, the server-delete prompt, and the earlier wait at case 12. That last one probably follows a message box too, but I still need to check which call comes just before it before relying on that.

For the rewarded interstitial, _show_interrewardad shows the ad and then re-initializes the next one. Nothing marks that a reward is pending. The reward handling probably checks _rewardpending, so I'm setting it to true just before showing the ad, and only inside the branch where the ad is ready. Setting it unconditionally would grant a reward when no ad was shown. I still need to confirm that the handler clears the flag again after it grants the reward.

Edge cases: a first launch with no saved file must skip the restore branch entirely. After a successful restore, the file is deleted at the end of the branch, so a second launch does not restore again. The error path, "Error occurred while removing vocals", and the confirmed server delete both remove the file before calling main._reset_home. That ordering matters, or reset could race a later restore. I also want to confirm that nothing else in the project still writes state under an empty name.

Tests should pin down these behaviors:
- A write followed by a restart restores the saved filename into lblsongname and restores mainid.
- Without the file, the start panel behavior is unchanged.
- After a restore or a confirmed delete, the file no longer exists.
- Answering Yes on each prompt runs the Yes branch, and the other answer does not.
- _rewardpending becomes true only when an ad was actually ready and shown.